The goods detail screen still calls the product detail endpoint and loads product detail images over plain http. The app should reach these backend addresses over https instead, the same way every other screen that talks to these servers should.

In this fragment, getData posts the productId to the modelCategory endpoint with an http URL. The helper that builds each detail ImageView also hands GifVolley an http address: the ProductImg path with the image name appended. Both are string literals, so nothing central sets the scheme. The fix here is just to switch each literal to https and leave the paths, the request parameters and the callback handling alone.

Similar literals are copied across many classes: GoodsInfoFragment, CcommodityPresenter, SubmitOrderActivity, DingZhiFragment, FansInfoActivity and others. They point at more than one host, so every copy has to move at once, or some screens will still use http. A shared base URL would be tidier. I am keeping this change to the scheme only and will leave any refactor for later. I still need to check whether the app's network configuration or BaseNetwork assumes http anywhere. A test should confirm that the detail request and the image loads on this screen use the https scheme.